Several tests across the suite temporarily swap out one of the fake backend server's routes, then restore it by hand in a finally block. Each test does the bookkeeping its own way: some remove and reinsert the route, some re-register a saved copy, some just delete it afterwards. This is repetitive and easy to get wrong, and a forgotten or mismatched restore leaks a stubbed answer into later tests. I want one consistent way to say "answer this path like so while this block runs", with the real route always put back afterwards.

Right now the wallet tests manage routes in two different ways. The bank-card test registers get_user_bank_card and delete_user_bank_card with server.on, and its finally block calls server.routes.remove on both. That is only correct if neither path had a route of its own beforehand. If the default server does serve those paths, the test deletes them outright for every later test. The benefit test does something else: it pulls user_case_benefit out with routes.remove(...)!!, installs an empty-list answer, and puts the saved route back in finally. Other test classes (sign-in, main activity, post, people) repeat the same dance with small differences. The trouble is that each test writes its restore logic by hand, so they are inconsistent and fragile.

I'll add a shared helper in the common test utilities, BackendServer.answering(path, answer, block). It remembers whatever route is currently at path, which may be none, and installs the answer with on. It runs the block, then in a finally puts the old route back, or removes the path if there was none. Handling the no-prior-route case matters. It means the bank-card test is correct whether or not those paths exist by default, and unlike the old !! on remove it doesn't throw when the path is absent. Returning null from the answer should stand for a 404, which the app treats as a network error. That lets the post tests that used to remove a route to simulate failure express the same thing with answering(path, { null }).

In this file, the bank-card test nests two answering calls, one per path, around the unchanged body. The assertions stay inside the innermost block so both stubs are active while they run, and the order of restore is inner then outer, which is fine because the paths differ. In the benefit test the RxJavaPlugins error handler still needs its own try/finally to reset to null. I keep that outer try and wrap only the route swap in answering. The crash assertion stays after everything, so it still sees errors captured during the block.

An alternative would be resetting the whole server between tests. But the tests in sign-in and main activity need to wrap the saved real route (send.apply, route.apply) inside the stub. Those sign-in and main-activity tests now capture the real route first and then swap via answering. A scoped per-path swap matches how the tests already think. The people and post tests that rewrite JSON for several paths at once probably want a sibling helper that does a string replace over a list of paths; that's a separate helper and still needs checking where it lives. The new answering helper needs importing as com.live.tobebeauty.answering wherever it's used.

What the tests should pin down is unchanged: the bank-card screen shows the last four digits of 16-, 14- and 19-digit numbers, and two quick deletes leave only "9012". The benefit screen survives an empty figures list with no Rx crashes. The new guarantee is that routes are restored even when an assertion inside the block fails.